When the user leaves ShowBeezCardFragment, or its view is torn down, while the progress dialog is still showing, the dialog stays up. It can leak the window or crash. The loading dialog should close by itself when the fragment's view is destroyed, the same way across the app's fragments.

In onViewCreated, ShowBeezCardFragment builds a loading dialog with createProgressDialog when a context exists. It then shows or hides that dialog from the isLoading observer. Nothing ties the dialog to the view's lifecycle. If the view is destroyed while the dialog is up, for example by navigation, a config change or back press, the dialog outlives its window. Dismissing only from the observer isn't enough, because the observer is removed when the view goes away. The same pattern repeats across many fragments, so I'd rather fix it once in the util package than add onDestroyView overrides everywhere.

I'll add a dismissOnDestroy(viewLifecycleOwner) extension next to createProgressDialog. It observes ON_DESTROY and dismisses the dialog. I'll use viewLifecycleOwner, not the fragment, so back-stack view teardown is covered. The null context case needs no special handling: the call is skipped through the safe call. A test should destroy the view while isLoading is true and check that the dialog is no longer showing.